The await helper in AdmonMediationTest idles the main looper and sleeps 20 ms between checks, giving up after a fixed 10 s of real time. Background threads have no guaranteed chance to finish, so tests can fail on slow machines or pass by luck. Waiting should follow the app's actual work, and only a real fault should time out.

Today await loops up to 500 times. Each pass it idles the main looper once and sleeps 20 ms, then asserts "waited 10 s" if the condition still fails. That is a guess at how long coroutine workers, executors and HTTP calls take, and it ties correctness to machine speed. StartApp is getting a drain method that idles the main looper until neither it nor the sandbox's own threads are busy. I'll call that in a loop until the condition holds, so each check after the first comes after the app has truly quieted. It doesn't advance simulated time, and that matters: callers such as MultiMediationTest use this await to wait for MediationUtil's timestamp to move by real seconds, and they don't want the looper's clock pushed ahead.

I'll keep a one-minute real-time deadline, checked before each drain, so a hung condition fails with "waited a minute" and doesn't spin forever. The shadowOf and Looper imports go away, and Duration comes in. A test should show that the helper returns once background work completes, and that it fails only when the condition can never become true.